On the daily discount screen, the sort strip at the top should scroll horizontally and the discount list below it vertically. Both orientations are bare numbers today, so nobody can tell whether they match that layout. Each list should visibly and reliably get its intended orientation.

In `initView` the code sets up `sort_recyclerview` through `RecyclerViewHelper.getInstance().initLinerLayout(this, 1, ...)`. `initAdapter` does the same for `daily_discount_recyclerview` with `0`. These integers are magic values. Their meaning depends entirely on how the helper reads them. Android's own `LinearLayoutManager` uses 0 for horizontal and 1 for vertical, so a reader may well take these calls to mean the opposite of the intent. I will pass the helper's named `HORIZONTAL` and `VERTICAL` constants instead of adding local constants or calling `LinearLayoutManager` directly. That keeps the helper as the single place that maps orientation.

Before relying on this, I need to check what values those helper constants hold and how `initLinerLayout` applies them. That tells me whether the change keeps today's behaviour or corrects a swapped orientation. Other callers of `initLinerLayout` probably pass raw numbers too and are worth a look. A check should confirm the sort strip ends up with a horizontal layout manager and the discount list with a vertical one.